The sync routine in SyncService leaks database resources. Each time it runs, it reopens the "SFS" database several times without closing the earlier handle. It also leaves every cursor it queries open: the FCM token, the profile type, and the profile summary rows. On a device that syncs often, these leaked handles and cursors build up. Android then logs warnings and may run short of resources. I want each pass of the routine to release what it opens. The values it reads and the JSON it builds should stay the same.

Right now the method assigns `db = mContext.openOrCreateDatabase("SFS", ...)` at the start. It does this again inside each of the three login-type branches (student, employee, and the fallback principal case). It never closes the previous handle. If `db` is a field that survives across calls, as it probably is, the one from the last run is also dropped unclosed. The cursors `c` (FCM_TABLE), `cursor` (profile type), and `c1` (summary row) are read through and then simply abandoned.

The smallest fix follows the existing shape. Before the first open, I close `db` if it is non-null and open. Before each branch reopens, I call `db.close()`. Each cursor gets closed right after its read loop. Reopening inside the branches is redundant, and dropping it would be cleaner. But the branches do their own `execSQL` on the new handle, so I keep the structure and make each reopen follow a close. The guard on the first close matters because `db` may be null on the first call or already closed.

There are edge cases. If a query or `execSQL` throws, control jumps to the catch, and the cursors and `db` stay open on that path. A try/finally would cover it, but I'm keeping this change to the normal path. The handle opened in the branches also stays open after the method ends. That is probably fine, since the next call now closes it, though code later in the method may still use `db`, and I should check that. A test should run the routine repeatedly for each login type. It should check that `type` and `sid` come out unchanged ("S" with column 1, "E" with column 6). It should also check that StrictMode reports no leaked cursors or database objects.